The unlock dialog for mask pictures reaches the ad show notifier through the property AdManager.showNotifier, not through the getShowNotifier() accessor of the ad manager API. The dialog should compile and still register, and later drop, its video-availability listener as it does now.

Today the dialog reads AdManager.showNotifier as a property in three places. It adds itself as a listener when the video button starts inactive. It removes itself in the dismiss listener. It also removes itself on the main thread once an AdType.VIDEO load arrives and the button is activated. AdManager probably now exposes the notifier only through a getShowNotifier() accessor, so property access no longer resolves. Other callers are being updated to the same API in the same pass: the builder is read as a property, getBannerHeight replaces getPlatformId, and an onReady assignment replaces doOnReady. The fix is to follow AdManager's current accessor rather than add a property back to AdManager.

The listener logic itself stays the same. The add and the two removes must still hit the same notifier instance. Otherwise a dismissed dialog stays registered and leaks, or it could get a late callback. A removal in the dismiss path after the video callback has already removed the listener should remain harmless, but I still need to check that removeListener tolerates a missing listener. A test should show that the dialog registers when the button starts inactive, that it activates and unregisters on a video load, and that it unregisters on dismiss.